In the auto-scrolling subtitle text view, the fields for the cached line height and text size carry an unexplained "2" suffix. That makes the code harder to read and maintain. They should have plain names that say what they hold, and behaviour must stay exactly the same.

In init(), AutoActivityTextView reads the line height from R.dimen.dp_23 and the text size from R.dimen.dp_16. It stores each pixel size in a private Int field, lineHeight2 and textSize2, and then copies it into the inherited mLineHeight and mTextSize. The "2" suffix is unclear and tells the reader nothing. Plain names, lineHeight and textSize, read better and match what the values are. Renaming the inherited mLineHeight and mTextSize instead would reach into SubTitleSplitListView and its other users, which goes well beyond a local cleanup.

Both fields are private, so only references inside this class need updating. Still, I need to check whether SubTitleSplitListView, or a View class above it, exposes getLineHeight or getTextSize that Kotlin treats as a lineHeight or textSize property. If it does, the new private fields would shadow those names inside this class, and any existing use here might quietly pick up the field instead. No logic changes, so a build plus a quick check that the view still lays out text at the same line height and text size is enough.